Issue 22: on the My Passes tab, a signed-in rider can still get a "Log in" prompt. In the pass detail screen, the cancel control may sit outside the scroll range, and return-leg sections can show up for one-way passes. The tests should pin down the right behaviour: no login prompt, a reachable cancel control, and no return leg on a one-way pass.

The existing test books an intercity pass for a signed-in rider, checks that myPasses(0) holds one card, and checks the reference and the card controls. It then opens PassDetail and checks that the reference and the cancel_ticket text appear. What it does not check is what issue 22 is about. The tab is the parent of the list. If the "Log in" view (R.id.login) is shown next to the list, that contradicts being signed in. Also, text being present in the detail does not mean the R.id.cancel view can be scrolled into view. I'll check that the list is shown and the login view is not, using the list's parent as the tab. I'll use assertReachable on the cancel view rather than trusting texts().

For the detail, the booking is one-way, so R.id.retrn_pick_see_detail and R.id.retrn_drop_see_detail should not be shown. I'll use isShown() rather than a visibility flag, so a hidden ancestor also counts. I still need to look at whether assertReachable exists in JobTestBase, and whether the layout fixes themselves still need to be made.